The javadoc of CameraController describes a 3D model that draws a shadow, which the class is not. It is a camera controller that a scene (OpHandler) holds. Several abstract method names also mislead: updateFrame, hasPositionChecked, drawShadow and readFromStream. The class's contract should read correctly, so that anyone writing or calling a controller knows what each method is for.

CameraController is an abstract base that OpHandler holds. Its doc comment says it is a lit 3D model that reports world points and draws its shadow. ActorModel's overrides show otherwise. drawShadow moves the view and camera points into camera space and does not render a shadow. hasPositionChecked only tests that basePosition.x is not NaN, so it really answers whether the controller is ready. readFromStream decodes the controller from the update stream.

I'll rewrite the javadoc to describe a scene-held camera controller. I'll rename updateFrame to update, hasPositionChecked to isReady, drawShadow to apply and readFromStream to decode. Signatures stay the same, including the unused ignored parameters, so that this is a pure rename. ActorModel's overrides and its readFrom comment have to follow. Every other subclass and every call site of these four methods still needs a search, or the build breaks. There is no behavior change to test, so a clean compile plus the existing scene tests should be enough.